Builder mode is checked with a bare `gameEngine.gameMode == 1` in the 2D control manager, and in the 3D control manager and both interaction processors too. A reader has to know that 1 means the builder mode. These checks should name the mode they mean, so the undo, ghost-mode and air-jump rules read clearly and stay consistent across files.

In this class, touch handling sends a tap in the undo button's area to `undoButtonPointer` only when `gameMode == 1`. Releasing `undoKey` calls `undoManager.undo()` only when `gameMode == 1` and `canUndo()` is true. The literal 1 says nothing. The same magic number appears in `UserControlManager` (undo and ghost-mode buttons, undo key) and in both `UserInteractionProcessor` classes (jumping while in the air). I want every one of these to compare against the builder-mode constant on `GameEngine`, `GameEngine.GAMEMODE_BUILDER`. That avoids a local constant in each class or an enum, which would mean retyping `gameMode`.

Behaviour must stay the same. The constant has to equal 1, and the sites that assign `gameMode` probably need a look so they use it as well. The comment in `UserInteractionProcessor2D` still says "game mode is 1" and could be reworded. A test should pin that, in builder mode, the undo button, the undo key and the mid-air jump still work as before, and that in any other mode they stay disabled.